In the Add Friends screen, pressing Enter in the search box can crash the app when the activity has no focused view. The keyboard should hide and the search should run no matter what holds focus, so that searching from the hardware or soft Enter key is reliable.

Right now the key listener on the search field hides the soft keyboard using the window token of getActivity().getCurrentFocus(). The comment even admits it assumes the activity has a focused view. When nothing has focus, getCurrentFocus() returns null and the call to getWindowToken() throws a NullPointerException before the search text is ever read. The listener already receives the view the key event came from as v. That view is attached to the same window, so its token works just as well and it can never be null here. I prefer that over adding a null check on the focused view, because a null check would silently skip hiding the keyboard. I'll also drop the stale sentence about the assumption from the comment.

Everything else stays the same. It still acts only on ACTION_UP for KEYCODE_ENTER, empty text still does nothing, and the listener still returns false so the EditText handles the key. getActivity() is still used for the system service, and that probably deserves a look if the fragment can be detached. A test should send an Enter key-up to edSearch while no view holds focus. It should check that there is no crash and that the search runs for non-empty text.